Reading and building jar archives with this class misbehaves in several ways. An empty archive file is treated as a successful read. A truncated or corrupt entry header throws an uncaught exception instead of returning an error message. Early reads and failed reads leave file handles open. `addFile` checks for duplicates under the wrong name and breaks when no source directory is set. Extracting a name that is not in the archive crashes. I want each of these to report a clear error, release its streams, and leave the caller able to continue.

In `readJar` the first line is read with `readLine` and passed straight to `Integer.valueOf`. On an empty file `readLine` returns null, and `Integer.valueOf(null)` throws `NumberFormatException`. The catch block then returns `entries`, which is null, and null is this method's success value. So an empty archive reports success and leaves no index behind. I need an explicit null check that returns the same "Could not read number of JarFile entries" text the IOException branch already uses. The non-numeric first line case keeps returning the line itself as the error text, because that is deliberate behaviour.

`readJarEntry` documents that a missing or non-numeric length throws `NumberFormatException` out to its caller, and right now nothing catches it. A truncated archive therefore throws instead of returning a message. I will catch it around the entry loop in `readJar` and return "Could not read JarFile entry header". I prefer that to changing `readJarEntry`'s signature, because the string-returning convention lives in `readJar`. I will also update the comment in `readJarEntry` to match. Inside the copy loop, `dataIn.read` can return -1 when the stream ends before the declared length. The current code would then call `output.write` with a negative count. I will throw `EOFException` at that point instead. That probably lands in an existing IOException handler around the loop, but I still need to check how that handler reports the failure.

None of the early-return paths in `readJar` close the input stream. A small `closeQuietly` helper lets every error branch release the stream without another nested try. The normal path keeps its existing close and its "Could not close JarFile" message.

In `addFile` the duplicate check looks up `LocalName.replace(filename)`, but the entry is stored under `LocalName.replace(newname)`. Adding the same source file under two different names is wrongly rejected, and two different files under one name silently overwrite each other. The check and its message should use `newname`. When `sourceDir` is null, the path concatenation produces a literal "null" prefix. In that case I will use `filename` as given. The input stream here is never closed either, so each return path and the success path need `closeQuietly(in)`.

In the extract method, `getByteArray` presumably returns null for an unknown name, and `output.write(null)` would then throw. I will check for null first, print a "could not find" message and return, so the output file is never created. When a write fails, the partly opened output stream is abandoned, so I will close it in that handler as well.

Tests should cover these cases. An empty file must make `readJar` return a non-null error. A header whose length line is missing or non-numeric must produce the entry-header message without throwing. A stream that ends before the declared length must not cause an IndexOutOfBoundsException. For `addFile`, the same source under two new names must succeed, a repeated new name must be rejected, and a null `sourceDir` must resolve relative to `filename`. Extracting an absent name must print the not-found message and write no file.